The preliminary-rules validator that writes the "_DQR" report is hard to read. It builds objects and calls getters whose results are thrown away, including a StreamResult for a "DQRValidationErrorFile.xml" that is never used. The field holding the "directory does not exist" message has an unclear name, and local variables carry misspellings. The class comment also describes the header helpers' failure handling in a way that needs checking against the code. I want this dead weight gone and the names made clear, with report output, error counts and the exception message left unchanged, so later fixes are easier.

Right now preliminaryReportValidation calls getProperties first. That loads selectDir and a field called xmlGnull from the directory_does_not_exist property. The method then strips the directory from the input path to get the report name and opens a FileOutputStream under dqr. If that open fails, it throws an RVALException carrying xmlGnull. Along the way it makes several statements that do nothing. There is a bare new File(xml), a bare new StringWriter(), and a new StreamResult wrapping a File for "DQRValidationErrorFile.xml" that is never handed to any transformer. Both error-counting loops also call er.getMessage(), er.getRuleName() and er.getXpath() and discard the results.

The name xmlGnull gives no hint that it holds the "directory does not exist" message. The comments near getProperties and the catch block have to explain it. startIntdex and lastIntdex are simple misspellings. I'll rename the field to directoryDoesNotExist and the locals to startIndex and lastIndex. Then the comments can say plainly which message is carried, and the field's own doc comment already describes it. The field keeps its null default. If getProperties can't read the property, the exception still carries null, exactly as before.

I need to confirm that dropping each dead statement has no side effect. Constructing a File or a StreamResult over a File doesn't touch the disk, so no stray DQRValidationErrorFile.xml has ever been created and none will go missing. StringWriter is pure memory. With those gone, the StringWriter and StreamResult imports become unused and go too. The ErrorRecordPRV getters are probably plain accessors, but I'll check their bodies before deleting the calls. On a null element, er.getMessage() would throw, but er.getErrorType() is called on the next line anyway, so the failure lands at the same place inside the same try. Likewise, a null xml used to fail at new File(xml) and will now fail at xml.lastIndexOf, and that is still inside the same try. I'm not changing how those paths are handled in this pass.

The class comment currently says the build* helpers only log their own failures and the caller keeps writing. I'm rewording it to say the header helpers throw on failure and the run stops there. Before I commit that wording, I need to read each header build* helper and confirm it actually propagates. If any of them still only logs, the comment has to say so instead. I'm not guessing at this.

The companion class that drives Schematron checks gets the same treatment. It has a discarded getContextClassLoader() call to remove. The magic (short) 2 passed to failed.report should become the named SchematronQueryResult.TEXT_PATH_LINE, but only after I confirm that constant has that value. The single-use boolean b can be folded into the containsKey condition. Smaller changes were possible, such as only fixing the misspellings. But leaving the unused StreamResult in place keeps suggesting that a second output file exists, and that misleads readers. So removing it is part of the point.

Tests should pin behaviour, not structure. First, when dqr points to a missing directory, the RVALException message must equal the directory_does_not_exist property value. Second, an input path like "C:\in\batch1.xml" with a backslash separator must still produce the name "batch1.xml", and a path with no separator must keep the whole string. Third, the fatal and warning counts behind ackSummary must be unchanged for a fixed set of ErrorRecordPRV inputs. Finally, after a run, no DQRValidationErrorFile.xml should appear in dqr.